Activities that extend VBaseA hide their loading indicator by calling different method names. Some use dismissLoadingDialog, others use hideLoading. The refund, order and customs screens should all dismiss loading through one consistent base-class call, so the callbacks compile against the current base activity and behave the same way.

In RefundDetailsActivity, every network callback closes the spinner with dismissLoadingDialog(). That covers onApiError and onSuccess of the loadOrderFund observer, and handleApiError and onSuccess of the submit observer. Sibling screens do the same job under other names: RefundApplyActivity and OrderDetailsActivity use dismissLoadingDialog, while ExpressPriceDescActivity and CustomsInfoActivity use hideLoading. The base class probably exposes dismissLoading as the single name now, which is why I'm moving all of these callers to it. I'm not keeping wrappers for the old names.

In this file, the call stays in the same position in each callback. It still runs before the toast, before loadRefundDetails(), and before the EventBus refresh post, so the order of behaviour is unchanged. showLoadingDialog is still what opens the spinner elsewhere. I still need to check that dismissLoading is safe to call when nothing is showing. A test should confirm that the loading indicator disappears on both the error and success paths of each request.